The segment, track and decoder classes now use a new set of method names: open, readSample, setOutputSize and resetPlayback, and AudioDecoder's configure. ImageTrack still calls and overrides the old names, configure2, readFrame, setDecodeOrder and reset. As a result the module no longer builds, and ImageTrack's reset logic would not be reached through the renamed entry point. ImageTrack should follow the renamed API and keep its playback exactly as it is today. That covers audio decoder setup, text bitmap rendering, seeking across segments, and releasing resources on reset.

ImageTrack handles three kinds of content. For audio it lazily builds an AudioDecoder and configures it from the AudioClip's trackFormat and the shared cache buffer. If configuration fails, it marks the segment's length as -1, releases the decoder and clears codecState. For text it asks the current segment to produce a frame with a null buffer, then takes the TextSegment's bitmap. Seeking walks the segments. It finds the one whose start or end time brackets the target, sets the per-segment ordering with vIdx and aIdx, sets decodeIndex as an offset from startTime when the target falls inside a segment, and then applies the same call to every later segment. Its reset override releases the decoder or the text bitmaps and then defers to Track.

The base API has been renamed around this class. AudioClip and TextSegment now override readSample and setOutputSize. VideoTimeline and LogoTrack override resetPlayback and call it on super. AudioTrack2 calls configure on AudioDecoder with a trackFormat. ImageTrack's configure2, readFrame, setDecodeOrder and reset no longer match anything. Because reset carries @Override, that mismatch is a compile error rather than a silent orphan. The work is to rename each call site, plus the override and its super call, so they point at the new names.

I keep this strictly mechanical. The arguments stay the same: trackFormat and the cache for configure, null and the play position for readSample, vIdx and aIdx for setOutputSize. The surrounding control flow stays as well. The name setOutputSize fits oddly with vIdx and aIdx as arguments, and the nearby comments still talk about decode order. Still, this is the method the segment subclasses now override, and its argument pattern is the same one AudioClip uses. Changing what gets passed would be a behavioural change that belongs in a separate discussion. Adding compatibility shims with the old names to the base classes would also work, but it would leave two vocabularies in play, and the sibling tracks have already moved over.

There are four seek branches: two in each of the two search loops, one for target at or before startTime and one for target strictly before endTime. Each branch sets up the chosen segment and then loops over getNextSegment. Every one of those calls needs the rename, or the build stays broken. In resetPlayback the order has to stay the same: release the AudioDecoder or the TextSegment bitmaps first, then call super.resetPlayback, then return 1L. Beyond this class, other subclasses of ImageTrack or Track still need a look for any remaining reset or setDecodeOrder overrides. Any callers that invoke reset directly on tracks also need checking.

A test should show that the project compiles with ImageTrack's override bound to resetPlayback. Calling resetPlayback on an audio-kind track should null out codecState, and on a text-kind track it should release the TextSegment bitmaps. Seeking to a target inside a segment should set decodeIndex to target minus startTime and set playPosition to the target. Seeking to a target at or before a segment's startTime should make that segment current. An audio segment whose format fails to configure should still end up with length -1 and no decoder held.